When the JAXB object factory has to create the nested true and false types of GoalRuleModel, it cannot find their implementation classes. The default-implementation entries write these nested classes with a dot between the outer and inner class names. Loading by binary name requires the '$' separator, so these lookups fail and goal rules with true or false branches cannot be built or unmarshalled. The entries should name the nested implementation classes so that the loading mechanism actually resolves them. The comment that defends the dotted form should go as well.

The defaultImplementations map in ObjectFactory pairs each model interface with the name of its implementation class. Almost every entry points at a top-level class, such as GoalRuleTree or StringTree, so a dotted name causes no trouble there. Two entries are different. GoalRuleModel.FalseType and GoalRuleModel.TrueType map to FalseTypeImpl and TrueTypeImpl, which are nested inside GoalRuleModelImpl. Their names are written as "...GoalRuleModelImpl.FalseTypeImpl" and "...GoalRuleModelImpl.TrueTypeImpl". Class.forName, and probably any classloader-based lookup in the JAXB runtime, expects the binary name with '$' for nested classes. The existing comment says the reader "resolves the string as written". That seems to be the belief that let the bug through, but it still needs a check against whatever code consumes this map.

I could make the consumer try the dotted form and then retry with '$' substituted. That would spread a special case into generic loading code, and it still leaves the map holding names that are not real class names. Writing the binary name directly is the smallest fix and matches what Class.forName expects. I will rewrite the FalseType comment to say the value uses the '$' form. I will keep the TrueType comment, since it only describes the pairing and stays accurate. I still need to confirm that FalseTypeImpl and TrueTypeImpl are static nested classes. If they are inner (non-static) classes, loading works but reflective instantiation would need an outer instance. I should also search other files for the same dotted pattern, because other nested types may have been registered the same way.

A test should ask the factory for an implementation of GoalRuleModel.TrueType and of GoalRuleModel.FalseType. It should check that each returned instance is a GoalRuleModelImpl.TrueTypeImpl or FalseTypeImpl, not an exception. A round-trip unmarshal of a goal rule that contains both branches would also pin down the fix.